The QuestionPool fields are misnamed. The field called `description` actually holds the base filename of the pool, `notes` holds a source code ("A" for assets, "F" for a downloaded file), and `shortName` holds an old version. Code that reads these names is misleading. Rename them to match what they hold, without changing behaviour.

Right now PoolParser.loadPoolFromFile builds its path from the private directory named after pool.getVersion(), then adds pool.description and ".json". PoolInitTask uses getDescription() as the asset or zip name and checks getNotes() for "A" or "F" to pick a source. So `description` is really a filename and `notes` is really a source flag. The names make this hard to follow. I am renaming them to poolFile, source and oldVersion, and renaming their getters and setters with them. I prefer a rename over adding comments, because the odd names would stay in every caller. The stored values do not change, so the path PoolParser builds stays the same.

In PoolParser I switch to pool.poolFile and fix the Javadoc that says the file is named by the description. Every caller of the old accessors has to be updated. That includes PoolInitTask, MainActivityTest, and probably whatever populates pools from the database or config. QuestionPool is Serializable, so renaming its fields probably breaks any serialized instances that were already stored. That still needs a look. The test should keep checking that getPoolFile()+".json" exists under the version directory and parses to the expected question count.